When a user edits their profile, changes the nickname and then taps return without saving, the app should ask before leaving instead of closing right away. Confirming that prompt should leave the screen and throw the edit away, keeping the stored name as it was. The account flow tests do not pin this behaviour down yet, so it could quietly regress.

The account flow tests already have helpers that log a user in (loggedIn), open the profile screen (openProfile) and type into a field (type). None of the tests covers leaving the edit mode of AccountShowInfoActivity with changes still pending. I'll add a test that logs in and opens the profile. It taps btn_account_info_edit, types "bobby" into tv_nick_name, then taps btn_account_info_return. The prompt may be posted rather than shown at once, so I idle the main looper before checking anything.

The first assertion is that the activity is not finishing and that the latest dialog is a CustomDialog. The file also uses StyledDialog, so checking only for "some dialog" could pass for the wrong reason. Tapping btn_positive on that dialog should finish the activity. The last check is the one that matters most: the stored user in AccountService.USERS must still be named "bo_b". That shows confirming means leaving without saving, not saving on the way out. CustomDialog needs an import. The dialog's buttons and the activity's return handling probably need a look so their ids match what the test clicks.